On the auth screen, the email and OTP steps render their fields piled on top of one another instead of laid out one below the other with even gaps. Each step's inputs and buttons should stack vertically with consistent spacing, so the sign-in form is readable and usable.

Inside AuthScreen, an AnimatedContent keyed on step to mode renders either EmailStep or OtpStep through a when on the destructured s. AnimatedContent lays its content out in a Box-like container. So if EmailStep and OtpStep emit several composables directly, without their own Column, those children overlap at the same origin. That is probably why the fields pile up. I want to fix this at the call site by wrapping the when in a Column with verticalArrangement = Arrangement.spacedBy(16.dp). Editing each step would mean changing two composables, and the overlap comes from how AnimatedContent hosts its content in the first place.

The wrapper goes inside the content lambda, so each of the outgoing and incoming states gets its own Column. The lambda still reads s and m, not the outer values, so the transition behaves as before. I'll add a comment explaining why the Column is there. I still need to confirm that Column, Arrangement and dp are imported in this file. A UI test should check that the email field and its button don't overlap, and that the same holds on the OTP step after switching.